Several Robolectric test classes each carry their own identical private copies of the same small helpers: draining the main looper, fetching the next started activity, launching an activity from an intent, reading rows from the app database, and reading a TextView's text. The copies invite drift and clutter every test. The tests in the package should share one definition of each, with unchanged behaviour.

In ProgramsTest, idle() calls shadowOf on the main looper and idles it. next() returns the shadow's nextStartedActivity. open<T>() builds and sets up an activity from an intent. rows(sql) opens a PDBHelper on host and turns each cursor row into a list of column strings. text() reads a TextView by id. TrainingTest has the same bodies, and MeasurementsTest, RemindersSettingsTest, CalculatorsTest, ProTest and AchievementsTest each define their own idle(). I am moving these into top-level functions in one shared file in the taltelin.mfat test package, so every test class picks them up without imports.

The one helper that needs a context is rows. At top level it takes a Context as its first argument. In ProgramsTest and TrainingTest I keep a one-line private rows(sql) that forwards to rows(host, sql), so existing call sites stay as they are. The shared open stays inline reified so its generic calls still compile. Once the local copies go, I have to drop the now-unused imports: Looper in each file, PDBHelper in ProgramsTest and TrainingTest, and shadowOf in AchievementsTest. I keep the Robolectric import anywhere it is still used elsewhere. This is only a refactor, so the existing tests should pass unchanged, and no new test is needed.